In the account settings screen, the first help entry opens a different web view screen from the one the help list uses, and tapping the real-name certification icon opens an outdated certification screen. In the help list, tapping an entry does nothing. All help entries should open the same web view with their title and URL, and the certification icon should reach the current real-name certification flow.

Right now SettingAccountActivity takes the first HelpItemBean from the loaded list, if the list is non-empty and the item is not null. It then starts NewWebViewActivity with the "TITLE" and "URL" extras. The iv_name_certification case starts CertificationActivity. In AnnetHelpActivity, onItemClick reads the tapped item and then stops without doing anything, so help items in that list go nowhere. I want a single web view for help content, so I'll point the settings screen at WebViewActivity, keeping the same extra keys, and drop the NewWebViewActivity import. I'll also give AnnetHelpActivity's onItemClick the same intent. The certification icon should launch CertificationNameActivity instead of CertificationActivity.

WebViewActivity has to read "TITLE" and "URL" under exactly those keys. I still need to check that, and that it and CertificationNameActivity are declared in the manifest. NewWebViewActivity and CertificationActivity may become unused; I'll check whether anything else still refers to them. The existing null and empty guards stay as they are. A test should check that tapping help, from settings or from the list, starts WebViewActivity with the item's title and URL, and that the certification icon starts CertificationNameActivity.